Several dialogs and chat adapters size their rounded backgrounds and stroke widths by calling a conversion helper named `i_2.c`. The name says nothing, and readers cannot tell that it turns dp into pixels. These call sites should use the clearly named dp-to-pixel conversion that the same utility package provides. Rendered sizes must not change, so the code becomes readable without any visual difference.

In MallEffectUseDialog, onCreate builds `cornerRadii` from `i_2.c(6)` before calling bindEffect. The background builder also calls `i_2.c(1)` for the stroke width whenever a frame color is present. Judging by the comments and by how it is used, `i_2.c` converts a dp value to pixels, but its name is unclear and every reader has to look it up. The same pattern appears in MessageAdapter, RoomChatDetailAdapter, CstMessageDetailAdapter, UnityCstMessageAdapter and MallDressMicEnterPopUpDialog, and probably in more places. So I am treating this as one sweep: change the import and every call to `ConvertUtils.dp2px` with the same argument, including float literals such as 0.5F and 11F.

I am keeping the array layout as it is. That means the first two entries stay as separate calls next to the shared `nn` value, so the diff stays small. The ordering comment about bindEffect reading the array is still accurate. I still need to check that `dp2px` accepts both int and float literals and returns an int, as the existing `setStroke` and `.toFloat()` uses expect. I also need to search the project for any leftover `i_2` references, including in comments. A test, or at least a screenshot check, should confirm that the corner radius and stroke width in pixels are unchanged at a couple of screen densities.